The personal homepage screen no longer builds against the shared community and common libraries. Helpers it relies on, including the confirm dialog builder, the image loader, the follow-button and image-URL utilities, the dynamic-detail launcher, the option-sheet button listener and several presenter callbacks, now go by different names. Sibling screens that share these helpers, such as search, my-dynamics and the topic feed, are being moved to the same names, and this screen needs to match. Every behaviour users see on the homepage must stay exactly as it is today.

This activity calls a wide spread of shared helpers that have been renamed underneath it. The delete confirmation uses the circle-button dialog builder through setVisible, setContent, setLeftText, setRightText, setLeftListener and setRightListener, and drives the dialog with showDialog and dismissDialog. The option sheets implement ButtonBindListener through onButtonClick. Avatars and icons load through GlideImageLoader.loadResource, loadHeadImage and loadImage. Follow buttons are styled through CommunityUtils.setFollowButton and setRecommendFollowButton. The image preview runs its lists through CommunityUtils.convertImageUrls. None of these resolve any more, so the file stops compiling.

The cause is a naming cleanup across modules rather than a change in behaviour. The other screens make this plain. The same URL clean-up step was called convertUrls in the search fragment, processImageUrls in the dynamics fragment and toPathList in the topic fragment, and it now has one name everywhere. I am not touching logic here. I point each call at the new name and keep the arguments and the order of calls as they are. One example is the right-hand delete button, which still calls deleteDynamic before it dismisses the dialog. Another is the userType == 1 check around the VIP mark, which stays in place, as does the gender branch where 0 means male.

The follow button is the one spot that needs a careful look. Two helpers become overloads of one name. The three-argument form takes the header button and the follow state. The four-argument form, with false as its last argument, is used for the recommendation list's tv_focus views. I need to keep the argument count at each call site so that the header and the recommendation items still get their own styling. The image-loader rename from loadResource to loadResNoCache also suggests caching may differ for the local drawables. That probably has no visible effect for small resource icons, but it still needs a look in the loader.

Two presenter callbacks change names in the contract. They become onFeedTabsLoaded for the collect result and onBlackOperateLoaded for defriend. Those names do not describe what the bodies do, but the contract is what the presenter calls, so I follow it. The bodies stay the same: collected still becomes true only when isSaveFlag reports true, and defriend still sets followState to 3, hides the arrow and collapses the recommendation panel. finishActivity loses its @Override because the base contract probably no longer declares it. I keep it as an empty public method so any direct caller still compiles.

The other call sites move in step. The dynamic-detail launch from the web bridge uses startDynamicInfoWithCallback with the same data, activity and callback. The four option sheets, for remark and defriend, report, the dynamic's delete or collect options, and avatar, each override bindButton and keep their position and text matching as before. Beyond this file, the dialog builder, CommunityUtils, GlideImageLoader, DynamicInfoLauncher and the presenter interfaces have to carry the new names. The sibling fragments get the same treatment.

For testing, the first bar is that the module compiles. After that, the checks should cover the delete dialog (no title, the right text, cancel only dismissing, confirm deleting and then dismissing), the image preview receiving cleaned lists for both static and gif images, and the header follow button showing the right style for each state, with state 3 hiding the arrow. Recommendation items should update both their button and their adapter bean state. A collect response with the save flag false should leave collected unchanged.